Placing greenstone against an upper-half wood or stone slab sometimes does the wrong thing. Whether the slab can be turned into a mixed-wire slab depends on the block under the block I clicked, not on the block under the slab. A top slab hanging over air can get wire if the clicked block has support below it. A slab sitting on solid ground can be refused. The check should look under the slab that is being converted, for both wood and stone slabs, so that placement matches what the player sees.

In ItemGreenstone, the top-slab branches for wood slabs (Blocks.field_150376_bx) and stone slabs (Blocks.field_150333_U) check three things: faceState is the slab, its half is TOP, and BlocksInit.mixed_wire.func_176196_c returns true for pos.func_177977_b(). That last position is derived from the clicked pos. The replacement itself, though, happens at blockpos, built from faceState's variant. So the support test and the conversion look at different places. The comment says "there is a block below", and it clearly means below the slab.

func_176196_c is probably the placement check, and it probably looks at the block beneath the position it receives. If so, passing blockpos tests what is under the slab, which is what we want. Passing pos.func_177977_b() tests a spot under the clicked block, which has nothing to do with the slab. I could compute the position under the slab myself and use a different check. That would not match how the other mixed-wire placements call the method, so I'll pass blockpos directly in both branches and keep the TOP-half and variant handling as it is. ItemBluestone uses pos.func_177972_a(EnumFacing.DOWN) in the same way, and the slab handling in Events uses pos.func_177977_b(), so both need the same correction. The Events comment should also say "below that slab".

A test should cover both directions of the mismatch. First, a top slab floating over air, next to a clicked block that has solid ground beneath it, must not convert. Second, a top slab resting on a solid block, clicked from a block with air below it, must convert. Both cases should be run for wood and stone slabs.